The address-report request uses a bare literal, 10020, as its request code. The same number appears both where the request is sent and where the reply is matched, and this repeats across many activities. The code should be named once, in one shared place, so senders and handlers cannot drift apart.

In this activity, the address request goes to HttpConfig.address with an empty "name" parameter. It is enqueued with the literal 10020, and the onDataSuccess switch matches the reply on `case 10020`. Several other activities repeat that same pair of literals. Other endpoints, such as Man_HuaXiang and Man_querypdf, do the same with their own numbers.

If someone changes one side, a reply falls through to no case, and if two endpoints end up sharing a number, a reply lands in the wrong case. The only thing that happens then is that the loading dialog is dismissed. The code belongs beside the URL it pairs with, so I'm putting it in HttpConfig as addressCode. I'm not using a local constant in each activity.

It is used as a switch label, so it has to be a compile-time constant: static final int. Its value stays 10020, which keeps behaviour identical.

Every caller has to move over together. A test, or at least a check, should confirm that enqueue and the handler use the same constant. It should also confirm that no two codes in HttpConfig collide.